The field that holds a deal's specifications is named `specUrl` in PopupActivity, NotiService, PopupService and MainActivity. It actually holds the specifications text after `styleText` turns it into HTML, not a URL. One place even carries a comment warning about this. Rename the field everywhere so the name says what it holds and readers are not misled.

Each of the four classes keeps a static `specUrl` initialised to "-1". In the data-fetching code it is set from `deal.getString("specifications")` and then passed through `styleText`, so it ends up holding HTML. PopupActivity feeds it to `Html.fromHtml` with `LinkMovementMethod`. MainActivity has a comment saying that, despite its name, it holds HTML. I rename the field to `specHtml` in all four classes and drop that comment, since the new name makes it redundant. Behaviour does not change.

I deliberately keep the intent extra keys as they are. One is the `NotiService.SPEC_URL` constant and the others are the literal "specUrl" strings. Renaming a key means every sender and receiver has to change in step, or the popup quietly loses its content. The "-1" initial value stays too, although it was described as a URL sentinel. After the rename, the app should compile, and a popup opened from either the notification path or the Wi-Fi path should still show the styled specifications.